Several list fragments cast the result of `getRefreshableView()` to `ListView` every time they read it from a pull-to-refresh list. That return type already appears to be a `ListView`, so the casts are just noise and hide what the type really is. Drop them so the code is cleaner and lint stops flagging them, with no change in behaviour.

In this fragment, `onCreateView` stores `pullRefreshListView.getRefreshableView()` into `listView` with an explicit `(ListView)` cast. The refresh-complete path does the same before calling `setSelectionFromTop(savedPosition, savedOffset)` on a PULL_UP. The widget is probably the list variant of PullToRefreshBase, typed on `ListView`, so `getRefreshableView()` already returns `ListView` and the cast does nothing. I'll confirm that in the library before relying on it. If it returned a plain `View`, taking the cast out would break the build rather than change runtime behaviour.

I'm only removing the casts. I'm not changing the field types or adding helper methods. Since the cast is redundant, what runs afterwards is the same. The same pattern is in the order-coupon, coupon, category, ZT product and shopping-cart fragments and in `CartPullToRefreshListener`, so I'll clean them up together. That includes the unchecked-looking `OrderCouponInfo` cast on `getAvaiList().get(position)`, which probably comes back from a typed list already. A compile check is the real test. Scroll-position restore after a pull-up should still behave as before.